The base view-binding fragment is hard to read and extend. Its disposable container, immersion-bar setup, scheduler and observable type all go through short, unclear names, so `subscribeTo` cannot accept a standard RxJava 3 `Observable`. The auth check in the result handler also needs to move to the new auth error handler.

List screens have a separate problem. When an error result needs handling, the fragment always shows its generic error, and a list has no clean way to react by showing its empty view instead.

The fragment should use the standard library types and call the same behaviour by its real names. Subclasses should be able to override how an error result is handled.

Here is what the fragment does today. It keeps subscriptions in a `disposables` field of an unclear type `a_2` and empties it in `onDestroy` through `a()`. It sets up the immersion bar inside a try/catch that swallows exceptions, using a chain on `h_2.q0(this)`. `subscribeTo` takes an `i_2<T>`, observes on `b_2.b()`, and logs errors only when `ConfigFlags.DEBUG` is set. `handleResult` ignores null results and results with an empty message. For the rest it asks `AuthManager.Companion.shouldShowError`: if that is true it calls `showError`, otherwise `setLoading(false)`.

I am switching to the readable types throughout:
- `CompositeDisposable`, emptied with `clear()`.
- `ImmersionBar.with(this)` with `keyboardEnable(true)`, `statusBarDarkFont(true)`, `navigationBarWithKitkatEnable(false)` and `init()`. These are the same flags in the same order.
- `Observable` with `AndroidSchedulers.mainThread()`.

Choosing `clear()` over `dispose()` keeps the container reusable. The activity, `IBaseFragment` and `BaseViewModel` get the same treatment so the bases stay consistent. Every subclass that passes something into `subscribeTo` still needs a look to confirm it compiles against `Observable`. `AuthManager` must also expose `AuthErrorHandler.handleError` with the same meaning as the old check; that is worth checking rather than assuming.

For the list case, I could let lists override `showError` directly. However, `showError` is probably reached from other paths too, and overriding it would change those as well. Instead, I am giving the result path its own overridable method, and its default calls `handleErrorCode(code, error)`. This shifts the default from `showError` to `handleErrorCode`, so I still need to confirm that existing fragment subclasses see the same user-facing behaviour. The activity keeps calling `showError` and does not get this hook.

Edge cases stay as they are. A null result or empty message leaves loading untouched, and a non-error result still turns loading off. Immersion-bar failures remain swallowed, and subscription errors are still only logged under DEBUG, with nothing reported.

Tests should pin down the following:
- An error result reaches the overridable hook, and a subclass override replaces the default.
- A handled-elsewhere result calls `setLoading(false)`.
- An empty message triggers nothing.
- `subscribeTo` delivers on the main thread.
- `onDestroy` leaves `disposables` empty.